In SignUpDialog, the cached positive and negative button references are never valid. They are read when the show listener is registered, which happens before the dialog is shown. They should be picked up once the dialog is actually displayed, and the caller's own show listener must still run. The dialog should also inflate a caller-chosen layout when one has been set, and fall back to the default signup layout otherwise.

Right now setOnShowListener passes the caller's listener straight to super. It then sets buttonPositive and buttonNegative from getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) at registration time. An AlertDialog only creates its buttons when it is shown, so those calls probably return null, and any later code that uses the fields fails. I'll wrap the listener in a new OnShowListener that re-fetches both buttons inside onShow and then calls the caller's listener if it isn't null. A null listener is allowed and still gets the buttons cached. The assignments at registration time can stay. I'll need the DialogInterface import.

Separately, inflate always uses R.layout.dialog_signup. I'll have it use layoutId when that is nonzero and fall back to the default otherwise. The layoutId field is probably set elsewhere in the class, and that still needs a check. A test should show the dialog and confirm both cached buttons are non-null, that a supplied listener fires once, and that the default layout is used when layoutId is 0.